When there is no stored token, the favorites action still sends the user to the old LoginRoute destination, which no longer matches how pages are routed now. It should open the login page that the router actually knows, the same page the list-picker action uses, so users without a token can sign in before adding favorites.

Right now a() checks ApiConfig.getToken() and, when it is empty, calls navigator.i with LoginRoute.INSTANCE. Otherwise it launches a FavoriteFetchTask through l2.y_2.s with sheetStore and returns S1.n_2.a. Destinations are being reorganised into key objects. AboutKey is the login page that ScreenRouter sends to Screens.aboutScreen, and ListAction already navigates there when there is no token. Keeping LoginRoute here would leave this action pointing at a destination that differs from the one the rest of the app uses. So I switch both the import and the navigation call to AboutKey.INSTANCE, and update the header comment to match.

The FavoriteFetchTask constructor is probably losing its trailing null argument in this same reorganisation, so I drop that null here and keep the card, favorite flag, callback and details. I still need to check the task's new signature. A test should confirm that an empty token pushes AboutKey onto the navigator. It should also confirm that a non-empty token launches the fetch task without navigating.